The basket adapter wires its click listeners through Java-style setter methods, which reads awkwardly from Kotlin and clutters the code. I want those listeners exposed as plain Kotlin properties and assigned directly, so the adapter API is idiomatic and simpler to use.

In setUp, BasketFoodsFragment builds a BasketFoodsAdapter over basketList and then calls setPlusOnClickListener, setMinusOnClickListener, setFavOnClickListener and setRemoveOnClickListener, passing the fragment's mPlusClickListener, mMinusClickListener, mFavOnClickListener and mRemoveOnClickListener. Those explicit setters are probably hand-written methods that store into private fields. That is the Java pattern, and Kotlin properties do the same job with less code. I plan to turn them into public mutable properties named plusOnClickListener, minusOnClickListener, favOnClickListener and removeOnClickListener, and have the fragment assign them directly.

I'm not keeping the setter methods next to the properties. A property named plusOnClickListener already produces a JVM setter called setPlusOnClickListener, so a hand-written function with that name and parameter type would probably clash. The adapter itself changes too, and any other callers of these setters need a search and an update. Behaviour should stay the same. A quick check that tapping plus, minus, fav and remove still reaches the fragment's listeners is enough.